The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3, explained only by inline comments. Those numbers must stay in step with the activity's own dialog ids. If they drift, the wrong dialog could be dismissed or shown. The helpers should refer to the activity's named dialog ids directly.

Radio65570 already defines TRACK_INFO_DIALOG as 2 and TRACK_INFO_DIALOG_BUSY as 3, but both are private. So the fallback runnable, the metadata listener and the toast task each hard-code 3 for the progress dialog, and the first two also hard-code 2 for the track-info dialog. The listener even carries a comment explaining the mapping. Nothing ties those literals to the constants, so renumbering the ids in the activity would silently break all three helpers.

I'll relax the two constants to package-private and have every helper refer to Radio65570.TRACK_INFO_DIALOG_BUSY and Radio65570.TRACK_INFO_DIALOG. I'd rather not copy the constants into each helper, because that only moves the duplication. I'm not adding accessors either: these are compile-time ints shared within one package. The values stay 2 and 3, so behaviour is unchanged. That includes the fallback dismissing the popup before filling fields while the listener does it just before showing. The now-redundant explanatory comment goes. A check should confirm that each path still removes the busy dialog and shows the track-info dialog.